The vehicle recovery status toasts in EmergencyCircleItemClickListener pass a raw 1000 as the duration to Toast.makeText. That is not one of Toast's duration constants, so how long the toast shows is unclear. The toast should use a standard, predictable short duration.

In both branches that show the SOS_VehicleRecoveryStatusTxt1 message, Toast.makeText gets the integer 1000 as its duration. The number reads like milliseconds, but Toast only defines LENGTH_SHORT and LENGTH_LONG. A value that is neither is probably treated by the framework as something other than the one second the author likely meant, and lint flags it as the wrong kind of constant. The intent was clearly a brief notice, so I'm switching both calls to Toast.LENGTH_SHORT rather than LENGTH_LONG. Building a custom timed view would be overkill for a status message.

The second call site finishes the activity right after queuing the toast. It already uses the application context, so the finish ordering is fine and stays as it is. The same literal 1000 appears in MenuActionListener14 and MenuActionListener16 for the SOSRecoveryStatusTxt toast, so those get the same fix for consistency. A test or lint check should confirm that no Toast.makeText call passes a raw numeric duration.